The helper that makes a small 40 x 30 PNG picture for image tests is private to BrowseTest, so other test classes that need image bytes (local image packs, bucket files) cannot reuse it. It should be available from the shared test host instead.

Right now BrowseTest has a private static png() method. It draws a 40 by 30 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. BrowseTest uses it in three places: writing a local image under AppConstants.imageBasePath, and adding files to the fake bucket. Other test classes that exercise image loading probably need the same bytes. Copying the method into each of them would repeat the code. AppHost already holds shared static test utilities like settle(), so it is the natural place to put one public copy.

I'll move the method into AppHost as public static, unchanged, and add the Bitmap and ByteArrayOutputStream imports there. In BrowseTest I'll delete the private method and its now-unused imports, and call AppHost.png() at the three sites. The helper's behaviour stays the same, so the existing BrowseTest image tests keep covering it. Any new callers in other test classes should just check that an image actually decodes and shows.